When a search location is an airport whose airportCode is null but whose airport API code is set, the builder in SymeTorSearchParams returns null, so no search params are produced. Such airports should still yield search params, because the API code identifies them.

Right now the builder collects IDs per location type and returns null when cityId, airportCode, regionId, freeRegionId, neighborhoodId, countryId and subRegionId are all null. airportApiCode is never part of that all-null check. So an airport that carries only an API code counts as having no identifier, and the whole object is dropped. The comment above the check even states this gap. The fix is to add airportApiCode to the condition, so null is returned only when every identifier, the API code included, is missing. I'll rewrite the comment to match.

I'm not changing how airportCode gets filled, for example by falling back to the API code, because the two fields probably mean different things downstream. It's worth checking what consumers do with airportApiCode when airportCode is null. A test should build an airport location with a null airportCode and a set API code and expect a non-null result. A location with no IDs at all should still give null.